Every caller that needs the user HTTP API repeats the same long chain through the IM client singleton to reach the async Retrofit instance and create UserApi. Obtaining the API should be one short, consistent call across view models and sync helpers, so the wiring lives in one place.

In this view model, submit() builds UserApi by walking WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class). Other call sites use the identical chain: ProfileSync, GroupProfileViewModel, FriendsViewModel, the search, password and safety-question models, and several action classes. Each one depends on WindClient's internal structure. If that path to Retrofit ever changes, every site has to change with it. I am routing these through the existing static helper g_2.c(Class). Its name is unclear, but it already takes the service class and returns the API instance. That is better than adding another api() wrapper per class, which is what ProfileSync and GroupProfileViewModel currently do.

Here the WindClient import becomes unused once the chain goes, so it can be removed. The HttpResultTransformer import stays. The request building and the rest of submit() stay as they are. I still need to confirm that g_2.c really delegates to the same async Retrofit instance, and that it is initialized before submit() can run. A test should check that submit() still sends the alias update through the same UserApi endpoint and handles the result the same way.